ScrollableTopicCell still depends on the old widget-package RoundedCornersTransform and on DensityUtils.dp2pxWithContext. Other screens are moving to one shared image transform and one dp-to-px helper. This cell should match them so the duplicate helpers can eventually be removed.

ScrollableTopicCell builds its goods-image corner rounding from RoundedCornersTransform and CornerType, both imported from the widget.transform package. It converts 6dp with DensityUtils.dp2pxWithContext(context, 6f) and rounds only the TOP corners. Elsewhere in the codebase the transform now comes from app.image.transform.RoundedCornersTransform, for example in the SKU dialog and the other topic cell. Density conversions are settling on DensityUtils.dp2px, with and without a context argument, replacing dpToPx and dp. This cell is one of the stragglers. Once they are all moved, the old variants can probably go away.

I'll switch both imports to the app.image.transform package and call dp2px(context, 6f). The constructor shape stays (radius, CornerType.TOP), but I still need to confirm that the new class takes the same arguments and has a TOP corner type. The placeholder loader still receives CornerType.TOP, so I also need to check that ImageLoader.loadPlaceholderImageTransformed accepts the new enum. A quick check should confirm that the goods thumbnails still show a 6dp top-only rounding.